The About screen's storage line, "内部存储： 共… 剩余…", overstates capacity on devices where external storage is emulated on the internal volume. It adds internal and external figures together, so the same space is counted twice and a device shows double its real total and free space. It should count shared space once and still add a truly separate external volume.

Today setStorage in AboutActivity always adds StorageUtil.getTotalExternalMemorySize() to getTotalInternalMemorySize() for the "共" figure. It does the same with the two available-size calls for "剩余". The Javadoc even admits that when external is the same volume as internal, it is counted twice. On most modern devices external storage is emulated on the internal partition, so the doubled figure is what users usually see. The fix is to ask Environment.isExternalStorageEmulated(). If it is emulated, the external term counts as zero in both sums. If not, it is added as before. I keep the internal term unchanged, keep the summing for separate volumes, and keep the existing Log.e calls and the string format.

The Javadoc needs to describe the new rule instead of the double counting. A test should set ShadowEnvironment.setIsExternalStorageEmulated(true), build the activity, and check that R.id.one shows internal size only. With the values the test environment gives, that is expected as "内部存储： 共1.00GB 剩余512.00MB". The test setup that yields those sizes probably needs checking. A test of the non-emulated path, where the sum still applies, would also be worth having.